When a workout is started more than once, the count of devices that are not ready carries over from earlier starts. After a second failed start, sampling never begins, even though only one of several sensors' devices is unavailable. Each start should judge readiness on its own.

In start(), the readiness of devices is checked and the result is held in deviceStartResult. On NDR_ERROR_DEVICE_NOT_READY with more than one sensor in sensorsForWorkout, scheduleSamplingTimer() runs only when numberOfDevicesNotReady equals exactly 1. The counter is a field, and nothing in start() sets it back, so it keeps growing across starts. startDevices probably adds one before returning at the first device that is not enabled. After two starts that hit a not-ready device, the count is 2 and sampling is silently skipped, even though each attempt found only one bad device.

I'll set numberOfDevicesNotReady to 0 at the top of start(), before the simulation-mode branch, so simulator and real starts both begin clean. Resetting it inside startDevices instead would tie the reset to one path. I'll also update the comment to say that start resets the count. A test should call start twice with two sensors and one device not ready, and check that the sampling timer is scheduled on the second call too.